GnNfcEmulator has to load its custom XML layout from either the current app's control folder or the default app's control folder. The fallback lookup for the default app uses an outdated AppDirectories accessor. It should use the current one, as the other widgets do, so the emulator keeps building.

Right now the emulator takes the current control folder from appDirs.getControlFolder(). It then checks whether customXmlLayout exists there or in the default app's folder, which it gets through getControlFolderForApp(new ObrolioApp("$defaultApp")). If either file exists, it loads the layout through ResourceManager.loadControlLayout2. The AppDirectories API now appears to offer a getControlFolder overload that takes an ObrolioApp. GnAutoCompleteTextView, GnMediaAction and GnLogin are moving their default-app lookups from getAppControlFolder to that overload, so this call is probably the odd one out and would not compile.

The smallest fix is to switch this call to getControlFolder(ObrolioApp) and leave everything else alone. The outer controlFolder.exists() guard stays as it is, so the existing behaviour is kept: a layout that exists only in the default app is still ignored when the current app's control folder is missing. It is still worth a test that a layout present only under "$defaultApp" gets picked up, and that when the file exists in neither place the code falls back to the built-in layout.